After images are reordered by dragging in the image upload widget, the "add image" cell can end up in the middle of the grid or at its start instead of staying last. The add cell should always sit after the real pictures, so the grid stays predictable and usable. Separately, the widget's styled attributes should be released once they have been read.

In onItemDragEnd the widget just calls setData() to rebind every cell in the new order of mPics. The "add" entry is the item in mPics with an empty path. Nothing stops it being dragged, or shifted when another picture is dropped past it. Either way it can land anywhere in the list. Before rebinding, I'll scan mPics for the first item whose path is empty (TextUtils.isEmpty), remove it, append it to the end, and stop. That keeps the drag logic alone and costs one pass over the list. The other choice, blocking drags that touch the add cell, would mean changing the drag callback or touch helper setup, which I'd rather not do here.

Edge cases. If mPics has no add item, which probably happens once mMaxSize is reached, the loop finds nothing and changes nothing. If the add item is already last, removing it and re-adding it is harmless.

In the constructor, the TypedArray read for mNumColums and mMaxSize is never recycled, so I'll call ta.recycle() after those reads.

A test should drag a picture past the add cell, or drag the add cell itself. It should then check that the add cell is last and that the pictures keep their new relative order.